The feed's default no-op option callback is typed against unclear single-letter classes (`a.c.b.k`, `a.c.a.b_2`, `a.k`) rather than the standard Kotlin runtime types. It should be an ordinary Kotlin `Function1` that takes a `String` and returns `Unit`. Then it stays readable and matches the popup callback and the other community classes.

Right now `EmptyStringCallback` extends `k` and implements `a.c.a.b_2`. Its `a(Object)` method casts the value to `String`, hands it to `consume`, and returns `a.k.a`. `consume` only runs `j.b(it, "it")`. `PostReplyPopWindow` stores this instance as its callback until `setCallback` is called. That window is moving to `kotlin.jvm.functions.Function1<? super String, Unit>`, and its constructor casts `EmptyStringCallback.instance` to that type. If this class still implements the old interface, the cast probably throws `ClassCastException` when a popup is built. Callers of a `Function1` dispatch through `invoke`, so renaming the method and nothing more is not enough.

I'll extend `kotlin.jvm.internal.Lambda` and implement `Function1`. The method becomes `invoke`, it returns `kotlin.Unit.INSTANCE`, and the check uses `Intrinsics.checkParameterIsNotNull`. The singleton `instance` and the package-private constructor keep their role. The other feed and detail classes are switching to the same runtime names, so I'm not keeping bridging aliases. A test should check three things: the instance can be assigned to `Function1<String, Unit>`, `invoke("1")` returns `Unit.INSTANCE` with no side effects, and a null argument is rejected.